The sign-in screen can crash when a server response arrives after the user has left it, or when the response body cannot be parsed. This happens both in the verification-code flow and in the account sign-in flow. The callbacks assume a parsed result and an attached activity, and either can be missing. The screen should quietly do nothing in those cases instead of crashing. Separately, when the sign-in request itself fails at the network level, the user is told their email or password is incorrect. That message is misleading, and they should see a network error prompting them to retry.

Both callbacks parse the response body with gson into a callback object: NormalCallBack for the verification request and LoginCallBack for sign-in. They then call getCode() on that object right away. Gson can return null here, probably when the body is empty, so the code check itself can throw. After that, the code casts getActivity() to AccountLoginActivity and calls showFragment or showPage. Some of those calls run inside handler.post, so they execute later. If the fragment has been detached by then, getActivity() is null and the cast-and-call crashes. The onFailure of the verification callback has the same problem.

I'm taking the smallest approach: guard at each point of use. The parsed object gets a null check folded into the existing empty-code early return. A null parse then behaves like a missing code, and the loading dialog stays up until its timeout, as the existing comment describes. Inside each posted runnable I check getActivity() at the moment it runs, not before posting, because detachment can happen in between. In the sign-in success runnable I still dismiss loadingDialog before the activity check, so the dialog doesn't linger. Only returnToHome is skipped. A broader alternative would be an isAdded() check at the top of every callback. That wouldn't cover the posted runnables, which run later, so per-site checks are more precise.

The sign-in onFailure passes getActivity() to showToast without a guard. I'm changing only its text, from the credentials message to "Network error, please try again", because onFailure is a transport failure, not a rejected login. Whether showToast tolerates a null activity still needs a look. The error branches of the sign-in success path, which lie outside the parts I'm touching, may also dereference getActivity() and should be checked.

Tests should cover three cases. First, a null or unparseable body in either callback returns without throwing. Second, a success response delivered after the fragment is detached doesn't crash and still dismisses the dialog in the sign-in path. Third, a sign-in onFailure shows the network-error toast text.